The app-flavor checks on AppInfo (whether the build is PCA or STA) are being changed from properties to functions. The product detail fragment for the PC type still reads them as properties, so it no longer compiles. It needs to use the new form and keep the same layout choices for each flavor.

In UcdPdpFragmentPcType, AppInfo.isPCA and AppInfo.isSTA drive three choices. The first is whether warningLayout returns the PC warning container binding.layout65WarningPc. The second is which divider views, the STA ones or the default ones, are made visible in the PC layout. The third is whether the non-PC path shows the rating and returns early. AppInfo is changing in another file so that these flags become functions, probably so they are worked out on demand rather than stored. Property access here then no longer resolves, and each use has to become a call, isPCA() and isSTA().

I'm changing only the access form. Each branch keeps the same logic and the same views, so the behaviour for each flavor stays the same. I could add a local val or a delegating property on the fragment to hide the change, but that would only mask the AppInfo API and add indirection for four call sites. Other callers of these flags across the project probably need the same update, and that still needs a look. A test should check that warningLayout returns the PC container under PCA, and that the STA divider views are chosen under STA.